The trips preference network fragments, including RecipientUpdateNetworkFragment, build their network calls with opaque single-letter methods (U, I, a, S, v) and a callback base class named j.b.m.h.f_2. Nobody can tell from this code which thread the request runs on, where results come back, or what kind of observer is in use. These fragments should use the readable, standard RxJava 3 names for scheduling, subscribing and single-result observers, with their behavior unchanged, so the code can be read, reviewed and maintained by anyone who knows RxJava.

Right now RecipientUpdateNetworkFragment's updatePhone, resendPhoneConfirmation and confirmPhone methods each call preferenceController, then .U(schedulersProvider.io()), .I(schedulersProvider.main()) and .a(new RecipientUpdateCallback()). RecipientUpdateCallback extends j.b.m.h.f_2 and overrides onSuccess. From how they are used, U is probably subscribeOn, I observeOn, a subscribe, and f_2 a disposable single observer. The names give no hint of that, which is the whole problem. The same pattern repeats in FlightStatusAlertsNetworkFragment, BookingReceiptSendersNetworkFragment and NewTripSharesNetworkFragment. NewTripSharesNetworkFragment also uses v as a success side effect, which calls TripsTracker3, and the senders fragment uses S for a two-lambda subscribe.

I'll map each call to its RxJava 3 name: subscribeOn, observeOn and subscribe. Callbacks will extend io.reactivex.rxjava3.observers.DisposableSingleObserver, and v becomes doOnSuccess. I'll do this in every fragment together, not one at a time, because they share the same helper types. A partial change would leave two names for the same concept. In RecipientUpdateNetworkFragment I'll use the fully qualified class name, as the flight status alerts and senders fragments do. The Koin lookup gets an explicit type argument, KoinJavaComponent.<SchedulersProvider>get, so the generic call resolves to the right type without relying on inference. In NewTripSharesNetworkFragment the TripsTracker3 import becomes TripsTracker, and I still need to check that onTripsSettingsAutoShareSubmitted exists there.

Order matters. subscribeOn must stay io and observeOn must stay main, or callbacks will touch views off the main thread. RecipientUpdateCallback's rule of dropping results while no host is attached, and its handleError without a failed-state flag, must not change. I also need to check that preferenceController's methods return an RxJava 3 Single, or DisposableSingleObserver will not type-check. A test should pin down that each of the three methods subscribes on the io scheduler and observes on main. It should also cover that success and error reach the attached host and are dropped when it is detached.